The data generator has two routines that write sprite sheets in the format Controller.load reads. One draws font glyphs and the other draws plain coloured boxes. Each one writes the header bytes, the frame widths and the per-palette PNG strips by hand, so the byte layout exists in two places. Any change to the format has to be made twice, and the copies can drift apart. The sheet layout should live in one place, so that every producer of sheets, now and later, emits identical bytes without restating the format.

Right now the glyph routine and the plain-box `sheet(int[] widths, int height, int[]... colors)` have the same skeleton. Each opens a ByteArrayOutputStream with a DataOutputStream on it. Each writes a byte for the palette count, a short for the frame count and a byte for the height, then one byte per width, summing the widths as it goes. Then, for each palette, it allocates a TYPE_INT_ARGB image as wide as that sum, draws into it, and writes the PNG length as a short followed by the PNG bytes. The only difference between the two is what gets drawn: glyphs with antialiasing off in the first, filled rectangles in the second.

That duplication is the problem. The layout is a contract with Controller.load. Having it written out twice means a future producer would be a third copy, and a fix in one place might not reach the others.

My plan is to split drawing from encoding. I'll add a small helper that sums the widths and returns an empty ARGB strip of that size. I'll add a `sheet(int[] widths, int height, BufferedImage[] strips)` that writes the header and, for each strip, the PNG length and data. Both existing routines then build an array of strips, one per palette, draw into each, and hand them to the encoder. I considered passing a drawing callback into a single routine, but plain images are simpler. Images also let a later caller bring strips drawn by whatever means it likes, which a lambda-based API would make more awkward.

There are edge cases to keep exactly as they are. The palette count byte used to come from `colors.length`. It will now come from `strips.length`, and since the array is sized from `colors.length` the value is the same. The frame count used to be `glyphs.length` in the glyph routine. It now becomes `widths.length`, and widths is built with one entry per glyph, so that holds too. The box routine's rule of "each frame its colour, or the last colour for the rest" must survive: I'll index `colors[p][Math.min(i, colors[p].length - 1)]`. Widths still go out through writeByte, and PNG lengths through writeShort, with no new range checks.

The overloads need care. `sheet(int[], int, int[]...)` and `sheet(int[], int, BufferedImage[])` differ in their third parameter type, so calls with int arrays still resolve to the varargs form, and an explicit BufferedImage array picks the new one. Call sites probably need no edits, but I should still look at the other callers of `sheet` to confirm none passes something ambiguous. I'll also tighten the old Javadoc, since the format description now belongs on the encoder.

For testing, the key property is byte-for-byte equality between the sheets generated before and after the refactor. Glyph sheets and box sheets should both be checked, including a box palette shorter than the frame count, and Controller.load should read them back unchanged. The game tests that point at sprites and act on them use these assets at runtime. They are also being tidied to share one pointing helper, and they should keep passing as an end-to-end check.